The theme and site-info cache still reads and writes its preferences, and resolves the app's files directory, through the third-party utility library's SPUtils and Utils. The rest of the basic module is moving to the project's own utilities in com.dravator.basic.common.utils, with the user cache among the first. This class should follow so that the third-party dependency can eventually go away. Site info, the app theme and the cached app mode should still survive a restart. The nav icon path should still point under the app's files directory. Callers should see no difference.

Today AppThemeInstance loads its singleton from SPUtils.getInstance().getString(KEY_SITE_INFO) and writes it back with put in save(). getAppTheme reads KEY_APP_THEME the same way, and cacheAppMode writes KEY_APP_MODE. getNavIconPathByVersion builds its path from Utils.getApp().getFilesDir(). All of these come from the third-party library, which relies on a context it initialises itself. The project's own SPUtils takes an explicit context and offers getString and putString2, and UserCache is moving to it in the same way. I plan to match that pattern: pass Utils.getContext() to each preference call, and use Utils.getAppContext() for the files directory. Keeping both classes on one helper matters more than any small API preference. A context-free wrapper would only hide which context is used. How getContext and getAppContext differ is unclear to me, and I still need to check that both return a usable application-level context early enough. The singleton can be created before anything else runs.

Edge cases are mostly about empty values. Both read paths already go through TextUtils.isEmpty before the Gson parse, so null and empty strings from the new getString fall back to a fresh AppThemeInstance or AppTheme. cacheAppMode keeps mapping null to "". The new helper probably stores into a named "config" preferences file, as the UserCache comment now says, instead of the old library's default file. If so, values already saved on a device will not be read after an upgrade. I need to decide whether that reset is acceptable or whether a one-time migration is needed. This class only loses cached theme, site info and app mode, which are probably refetched.

While touching the imports I also drop the stray blank line between the java.util imports. Other users of the old SPUtils and Utils still need a look before the dependency can actually be removed. A test should pin down the following. Saving then reloading site info round-trips through the new storage. A missing key yields default objects. cacheAppMode(null) stores an empty string. The nav icon path ends in the navIcon folder plus the version under the app's files directory.